The booking-persistence background worker doesn't fit the PTM feature's dependency wiring. It gets its repository through a generic inject call on the component and relies on a member-id matcher helper and a repository type from unclear packages. The worker should get its PTM repository the way the feature's fragments do, and match the booking's member id to the logged-in member without regard to case.

Right now the worker's `init` calls `PtmComponent.get().inject(this)`. It imports `PtmRepository` from `rh` and decides whether a booking belongs to the logged-in user with `MemberIdMatcher.matches` from `l6`. Those packages are unclear and don't belong to the feature. `PtmComponent` declares named injection methods per target, such as `injectPtmFragment` and `injectScratchRewardFragment`, so the worker should get its own named method, `injectPersistBookingInfoWorker`. I'll declare it on the interface and implement it in `PtmComponentFactoryProvider` by setting the worker's repository from the component's provider. The worker then gets its component through `PtmDependencies.getComponent()` and imports `com.selritor.ptm.repository.PtmRepository`. Because the provider calls `setPtmRepository`, I still need to check that the field exposes a setter.

For the ownership check I'm replacing the matcher with a plain case-insensitive `equals` against `loggedInMemberId`, so there's no opaque helper left. The existing behaviour of comparing a missing booking member id as an empty string stays as it is. A test should pin down that ids differing only in case match, that different ids don't, and that a missing first summary entry compares as the empty string. It should also check that injection happens in `init`, so the repository is set before `doWork` uses it.